The volume panels build their expand slide animations by calling a helper that lives in an unrelated ad SDK package and has an unclear name. That ties our UI code to a third-party library's internals and hides what the call does. We want every panel to use a clearly named helper from our own animation package, with the slide behaviour left exactly as it is.

Right now each panel calls a0_2.a from com.applovin.impl.adview, passing a row's ViewPropertyAnimator, a negative translation offset derived from iconSize (and in most panels innerPadding), a float of 0.25, 0.5 or 0.75, and a 250 ms duration. It then chains withEndAction and start on the result. That only works while the ad library exposes this class. A name like a0_2.a tells a reader nothing, so someone working on these panels can't see that it just configures a slide step.

I'll point every caller at SlideStep.slide in our animation package, with the same argument order and the same ViewPropertyAnimator return type, so the chained calls stay untouched. Keeping the signature, rather than inlining the translation and alpha calls at each site, keeps the change mechanical across the many VolumePanel and ControlPanel variants. Some callers pass an int duration and others a long, so the parameter has to accept both. The new helper has to match the old one's behaviour exactly, which still needs checking. A test should assert that for a given offset, float and duration the returned animator carries the same translation, alpha and duration as before. The files not covered here still need their imports swapped as well.